When a user sets their access code for the first time, they have no way to turn on biometric unlock, even on a device that supports it. The code form should offer biometric access at creation whenever the device can authenticate. After that, the unlock form should offer the biometric button, so fingerprint or face unlock is usable from the start.

Today `snapshot` in `GatekeeperProcessor` sets the state's biometric flag to `hasCode && store.getBoolean(KEY_BIOMETRIC)`. Before a code exists, that flag is always false. The screen can therefore never tell whether biometrics are worth offering during creation, so `Create` is sent with biometric off. I want the flag to mean two things. With a code stored, it is the user's saved choice. Without one, it says whether the device can authenticate. I could add a separate state field instead, but reusing the existing flag keeps `GatekeeperState` unchanged. The form can then branch on `hasCode`, as it already does for the unlock button.

For the device check I ask `BiometricManager` through the context. I treat a null service as unable. I accept only `BIOMETRIC_SUCCESS` for `BIOMETRIC_WEAK`, which is probably the class `BiometricPrompt` is used with here, but that still needs a look. The code form needs a checkbox, shown only when there is no code and the flag is set, and it passes its value into `Create`. A Robolectric test should force `ShadowBiometricManager` to authenticate, tick the box, create the code, and assert that the biometric button appears and `canUseBiometricAccess` is true.